The Robolectric screen tests each start the app by hand: they reset the static display type with Screen.setType(0), build a Phone, launch MainActivity through an ActivityController, and tear it all down themselves. The connect-screen test repeats this boilerplate. I want a single shared way to start and close a fresh app run, so every test begins from a clean process state.

Today ConnectScreenTest's setUp clears the leftover display type with Screen.setType(0), since static state outlives a test. It then creates a Phone, calls phone.launch() to get a MainActivity controller, and tearDown pauses, stops and destroys that controller. MainScreenTest does the same reset and launch, and it also seeds a stored Device by hand. I am moving this setup into a shared Run object so the "new process" steps live in one place. In this test, new Run() replaces the Screen reset and the Phone launch, run.main.get() yields the activity, and run.close() replaces the controller teardown. Run probably also owns the Screen reset, but that still needs a look.

The ConnectActivity controller stays local. It is built from the intent that the connect button starts, and tearDown still destroys it before run.close(). That order keeps the child activity gone before main closes. The imports of Screen and DeviceDao need checking for leftover use. The existing scan and refresh tests should pass unchanged, which shows Run starts the same clean state that the hand-written setup did.